The player item built for edu courses uses setters whose names no longer say what they hold. Examples are playType/playerType for the source type, localPath for the download path, videoFlag for the media type and courseType for the courseware type. Callers misread them easily. The item's fields should carry names that match their meaning, and this builder should fill them under those names.

This code fills a player item from a video and its course. A local video counts as HLS when "1".endsWith the proxy flag. In that case it sets both playType and playerType to 6, and otherwise to 7. A non-local video gets 1 for both. It sets localPath from PlayerItemFactory.getPlayPath, then sets videoFlag to "flash_g" and courseType to "edu_course". The names hide the meaning. The two type fields are really the current and the target source type. The path is a download path, and the factory method resolves it from the video's download path, media type, the course's cwId and the video ID. I am renaming them to currentSourceType/targetSourceType, downloadPath, mediaType and cwareType, and PlayerItemFactory.getPlayPath to resolveLocalPath.

The values stay exactly as they are, including the endsWith check, so no behaviour changes. I am not adding aliases, because the old names are what mislead. The player item class and every other caller of these setters and of the factory method must be renamed too, and that needs a project-wide search. A test should build an item for HLS local, non-HLS local and remote videos, and check the source types 6, 7 and 1, the media type and the cware type.